The dispatch methods in the Screen2 frame class (apply1, apply2, apply4) copy the module instance $main into a local Screen2 variable in several branches and then make the call through that local. Other branches call $main directly, so the same switch uses two styles, and the extra local adds noise without doing anything. Make every branch call straight through $main, with no separate screen local. Behaviour, argument checks and WrongType error reporting must stay exactly as they are. The Screen1 frame class should get the same cleanup so the two stay consistent.

Right now apply1, apply2 and apply4 each declare a method-level `Screen2 screen`. Only the branches that need a checked cast use it. Each of those branches first does `screen = $main`, then casts the argument inside a try block that throws a WrongType with the Scheme-facing name and argument index, and finally calls the method on `screen`. The cases are onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent. Branches with no cast, such as getSimpleName, androidLogForm, processException and lookupHandler, call `$main` directly. Two idioms sit side by side in one switch, and the reader has to work out that `screen` is never anything but `$main`.

The alias does nothing. It is assigned right before the try block, nothing writes to `$main` between that assignment and the call, and the call comes straight after the catch. Calling through `$main` at the point of use gives the same receiver. I'll delete the three declarations and the eight assignments, and change each call to use `$main`.

I could go the other way and route every branch through a local for symmetry, or hoist a single `Screen2 screen = $main` above the switch. Both keep a name that only stands for `$main`, and hoisting would read the field even on the default path, which forwards to super.applyN. Calling `$main` inline is what most branches already do, so this is the smallest change that makes the class consistent.

The edge cases to watch are ordering and error reporting. The cast still happens first, so a bad argument still produces the same WrongType, with the same procedure name and argument position. In apply4 that includes positions up to 4 for dispatchGenericEvent and dispatchEvent. A null argument still passes the cast and reaches the target method as before. Boolean results still become Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. Selector 5 still dispatches to the one-argument lookupInFormEnvironment in apply1 and the two-argument overload in apply2. The remaining locals `symbol`, `bundle`, `component`, `name` and `args` stay where they are. The other cast targets in apply4, such as `notAlreadyHandled` and `eventName`, keep their existing declarations. If `$main` were ever null, the old code would also have failed at the call, so nothing changes there.

Screen1's frame class has the same pattern, and it needs the same edit so the two files don't drift. Its comments about null casts and Boolean identity can stay. I should also check the other dispatch methods in these classes, probably apply0 and apply3, for any remaining `screen` alias. After the edit, any leftover reference to `screen` should show up as a compile error, which makes it easy to confirm none remain.

Tests should fix the observable behaviour rather than the refactor. For each affected selector, call applyN with valid arguments and check that the right Screen2 method runs with the cast values and that the return is Values.empty or the canonical Boolean. Then pass an argument of the wrong type and check that the WrongType carries the expected procedure name and argument index. Running these against Screen1 as well confirms both classes still behave the same.